In CategoriesAdapter.onBindViewHolder, the local names are hard to follow. The Resources reference is called `cr`, and the two background drawables are called `d1` and `d2`. Nothing in those names tells a reader that one drawable is the normal state and the other is the pressed state. You only find out by tracing which one gets the darker colour filter and which state it is registered under. Please rename these locals so the normal/pressed roles are obvious at a glance. Behaviour must not change: the same drawables, colour filters, borders and state order as today.

Here is what the binding code does today. It takes `holder.itemView.resources` into `cr` and loads the same `categories_table_item_background_white` drawable twice, as `d1` and `d2`. Both get a colour filter. `d1` gets `bgColor` and `d2` gets `createDarkerColor(bgColor)`. The mode is OVERLAY plus a 1dp border through `setViewBorderColor` when the style has a border stroke, and MULTIPLY otherwise. Finally both go into a StateListDrawable, with `d2` under `pressedState` and `d1` under `normalState`. The logic works. The problem is that the roles are encoded only in which variable gets the darker colour and which state it is added under, and the comments have to explain it. `cr` is also an unclear name for a Resources object.

I plan a pure rename. `cr` becomes `res`, `d1` becomes `normalDrawable` and `d2` becomes `pressedDrawable`. I also considered pulling the drawable-building into a helper that takes a colour and returns a configured drawable. That would remove the duplicated `setViewBorderColor` calls, which differ only in the drawable argument. But it touches control flow inside the `itemStyle` lambda, and the task asks for no behaviour change. A rename gives most of the readability gain at essentially no risk, so I'm keeping the scope narrow.

The edge case I have to watch is swapping the two names by mistake. The darker filter must stay on the pressed drawable, and the pressed drawable must still be added first, because StateListDrawable picks the first matching state. The existing comments about two separately loaded drawables and the state ordering still hold and can stay. `holder.itemView.context.resources` is used inline in the border calls, separately from the local. I'll leave those expressions alone rather than fold them into `res`, so the edit stays a rename only. Every use of the old names is in this method, and they are locals, so nothing elsewhere has to change.

No behaviour change is intended. Still, a test could pin down that a bound item's background is a StateListDrawable whose pressed-state drawable carries the darker colour filter and whose normal-state drawable carries `bgColor`, in both the border and no-border styles. That would catch a swapped assignment. In practice, compiling and a quick visual check of the pressed state on the categories list should be enough.